The generated XMLBeans interfaces for the prescription schema use internal type names, such as "preparatomtaleavsnitt36cfdoctype", that no longer match the compiled type system. Factory lookups for PreparatomtaleavsnittDocument and its nested Preparatomtaleavsnitt element, along with sibling types, therefore fail or resolve wrongly. The names need to match the current compiled schema so that parsing and creating these documents works again.

Each generated interface builds its Factory from TypeSystemHolder.typeSystem and a hard-coded internal type name, and then derives its SchemaType from that Factory. The comment states the requirement directly: the internal type name must match the compiled schema. PreparatomtaleavsnittDocument still uses "preparatomtaleavsnitt36cfdoctype" for the document and "preparatomtaleavsnitt8d5felemtype" for the nested element. The compiled type system now uses different hash suffixes, so these lookups no longer line up. The fix is to change both strings to the current names, "preparatomtaleavsnittb2a4doctype" and "preparatomtaleavsnitt4134elemtype". I am not adding an alias or a fallback lookup, because the interface must point at exactly the name the type system holds.

The same mismatch affects many sibling interfaces, including TS and its V attribute, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, ProduktInfoVareDocument, ReseptgyldighetDocument and StyrkeFormStoffDocument. They all have to be updated together with the compiled schema, or some types will still break. Nothing else in these files should change. A test should load each Factory's type, checking that it is non-null and that it is the expected document or element type. It should also parse a small Preparatomtaleavsnitt instance that has both a heading and a Lenke.